When a club offers only the outgoing sign-in types (call us, Telegram) and no sign-in by code, the sign-in form has crashed while re-adding their buttons. A customer at such a club must still be able to open the form, see the phone mask and the call and Telegram options, and sign in by calling. The outgoing types should also show when they sort ahead of the code type, and types the club does not offer (such as WhatsApp) must not appear. Both cases need test coverage.

Right now callingTheShownNumberSignsTheCustomerIn covers only one setup. The seeded club offers sign-in by code, the @Before step adds the outgoing types, and offerCodeOnly takes them away again afterwards. The outgoing call type sits at sortOrder 3, behind the code type. The test waits until the view with id outgoing_call is visible and "+7" appears, then ticks the rules checkbox, types the phone and taps the call button. Because it only asks whether one view is visible, it says nothing about which buttons the form actually built. It also never exercises a club where the outgoing types are the whole list, which is the setup where the form crashed.

I'll move the body into a private signInByCall and run it from two tests. The existing test keeps its name and just calls it. The new one strips every auth type that isn't in outgoing, runs the same flow, and adds those types back in a finally block. The server data is shared with the other tests, so leaving the club without a code type would break them. I'm relying on remove and in using JsonElement equality. That is structural for Gson objects, so it should match the same entries offerCodeOnly already removes. Re-adding puts the code types at the end of the array, which probably doesn't matter because the form orders by sortOrder.

I'll also move the call type to sortOrder 0, so the outgoing types come first even in the mixed club. Rather than check a view id, I'll wait for the visible texts to contain both "+7" and "Sign in with a call". Then I'll assert that "Sign in with Telegram" is shown and "Sign in with WhatsApp" is not. That pins down that exactly the offered outgoing buttons are built, with their labels, in both setups.